The SSO store read callback builds throwaway Object arrays just to pass arguments to Log.debugFormat in both the token-found and no-token branches. This clutter makes a simple logging path harder to read. The logging calls should read plainly, while the output and behaviour stay exactly the same.

When the read callback gets a blob with a non-null ssoToken, it logs ssoFoundMessage with the package name and a "<redacted>" placeholder. Otherwise it logs noSsoMessage with only the package name. Both branches first put these values into a named local array (args, objArr3) and then pass that array to Log.debugFormat. The names add nothing, and one of them, objArr3, is unclear. Log.debugFormat probably takes varargs, since it is already called with an Object[], so I can pass the values inline and the compiler builds the same array.

The change is not meant to alter the logged output. The placeholder still stands in for the token, and the SsoLoginTask and GetSsoTokenTask paths are left alone. I still need to confirm the debugFormat signature really is Object... and not a fixed Object[] overload, or the inline call won't compile. A test should check that both branches log the same arguments as before, with the literal "<redacted>" and never the token value.